Two things on the main screen are wrong. When the app starts again with lists already stored, the lists can stay empty: the server's replies change nothing stored, so nothing prompts the pages to show what is there. After a rotation the pager's restored pages can come back empty as well. Separately, logging out does not end the chat session cleanly, so after signing in again more than one chat connection may still be listening for network changes. The main lists should show their stored content on every start and rotation, and a new login should leave exactly one connection following the network.

The main screen tests today cover the first open through openMain, pulling to refresh, and logging out from the drawer or from settings. The logout test checks that AuthActivity is started, that the main screen finishes, that the server drops the token and that the stored RealmBriefUser rows are gone. It then opens the main screen again. Nothing checks a second start once data is already stored, or the screen after a rotation. Nothing checks what happens to the chat connection across a logout and a new login.

The list gap probably comes from the pages filling themselves only when a stored-data change listener fires. On a fresh start the server's replies match what is stored, so no listener runs and the lists stay empty. A recreated pager restores its fragments instead of making new ones, so any wiring done only when a page is first created is probably skipped as well. The fix belongs in the app: each page has to read what is stored when it is shown, not only when something changes. The test has to build the activity itself with Robolectric.buildActivity so it can call recreate(). It should wait for every reply through a waitForReplies helper taken out of the tear-down in AppTest. Then it asserts that the lists are filled, both after the new start and after the rotation. For the rotated screen it pins the order and content: Olga then Anna on the inbox page, Anna alone on the live chat page.

For the chat, my guess is that logout leaves the old chat session running, with its network callback still registered. A new login then adds a second callback beside it. I want the sign-in screen to end the chat session when it opens. Cleaning up only inside the drawer handler would miss the settings path and any other route to AuthActivity. So the test must start the AuthActivity intent that logout fires, not just read it. In the real app that screen does open, and its start is where the session ends.

Edge cases matter for the test. The chat must be connected before logout, or there would be no session to end, so I wait until chatManager.state is connected. I wait again after the new login, because the callback count only means something once the new connection is up. Then I assert that the ConnectivityManager shadow holds exactly one network callback. That pins down that only the new connection follows the network. The settings half of the test stays as it is.